The ad view classes are hard to read in a few places. A loop over ad entries uses a one-letter name for each ad, a gravity call is wrapped in a pointless extra pair of parentheses, and some helper fields are named in a way that no longer matches what they hold. This is a readability tidy-up only: rendering, click handling and the validity checks must behave exactly as they do today.

In IconAd the constructor builds a RelativeLayout when no external root is given. It sets its gravity with AdParameter.getIconGravityFromPosition(position) wrapped in redundant double parentheses. It then loops over the AdInfo list with a variable named i. Each entry becomes an AdImageInfo, and for valid images it also feeds an OnAdClickListener. A reader naturally takes i to be an index, but it is the ad itself. So I rename it adInfo everywhere it is used and drop the extra parentheses. Neither edit changes behaviour; the click listener still receives the same AdInfo object.

IconBannerAd and SimpleBannerAd share the same gravity call pattern, and IconBannerAd has the same loop, so I apply the identical edits there for consistency. In AdImageInfo the fields mImageWidthDp, mImageHeightDp and mImageUrl hold density-scaled pixel sizes and a local file URI, not dp values or a remote URL. Renaming them to match their getters (getResizedWidth, getResizedHeight, getLocalImageUri) makes the code honest. SdkVersion's temporary locals can simply be returned directly. Existing tests should pass unchanged; nothing new needs pinning beyond checking that isValid and the resized sizes are the same as before.